The account-picker adapter no longer builds against the current account model. The model now exposes its pin, kid, empty-slot and short-id state as Kotlin properties instead of Java-style getter methods, so the old method-style calls fail. The adapter should compile and keep its behaviour: the same lock/kid/normal mode, active/inactive state and empty-slot click handling.

The binding code in AdapterRCVAccount still reads the account item through method calls: is_pin_code_enforced(), is_kid(), isEmptyItem() and getShort_id(). The model probably now declares these as plain Kotlin properties, so there are no such methods to call and the file breaks the build. Other adapters, such as AdapterRCVViewerAccount, already read is_pin_code_enforced as a property. That fits the same model shape, though the exact declarations still need a look. The fix is to switch each call to property access: is_pin_code_enforced, is_kid, isEmptyItem and short_id. I will not add compatibility getters on the model, because that would keep two ways of reading the same field.

The logic must not move. Pin enforcement still beats kid mode when choosing typeAccountMode. The empty item still gets AccountNormalAction and routes layoutMain clicks to onCreateAccount. short_id is still compared with shortId to pick active or inactive. A test should bind a locked kid profile, the empty slot, and matching and non-matching short ids, then check that each mode and action comes out as before.